The keep-alive timer in GAContextManager refers to `util.Timer` through a bare `util` prefix. Which package that means depends on the imports in scope, and it can resolve to `scala.util`, which has no `Timer`, so the build can break. The timer type should always name the JDK timer.

The manager keeps a `_keepAliveTimer` field typed `util.Timer`. In `setKeepAliveTimeout`, under `TIMER_LOCK`, it builds a new daemon `util.Timer(true)` and schedules `KeepAliveTimedOut` at the duration's offset in milliseconds. The bare `util` only means `java.util` if some import brings that package in. Scala also imports `scala._` by default, so `util` can just as easily resolve to `scala.util`, which has no `Timer`. A change to the imports, such as adding a `scala.util` import or dropping `java.util`, then breaks compilation or makes the name ambiguous. That is probably what is happening now.

I could tweak the imports, for example adding `import java.util.Timer`. But writing the fully qualified `java.util.Timer` at both the declaration and the construction removes the dependence on imports at these two sites. Nothing else changes: the timer is still a daemon and is still scheduled the same way. Any leftover `java.util` import may now be unused and needs a look. A clean compile is the real test. Beyond that, a keep-alive test should still see `KeepAliveTimedOut` fire after the timeout.